The quiz view model base class is becoming generic, so the internal extension functions that start a quiz no longer fit it. applyStartedQuiz still targets the raw BaseFullQuizViewModel, casts viewModelFlows to QuizFlows, and calls getter methods instead of properties. The start-quiz path needs to compile against the generic base and keep its behaviour unchanged.

Today applyStartedQuiz submits a simple quiz for getQuizIdOrEmpty() and returns early when the result is null. Otherwise it updates the quiz through QuizEntity.updateQuiz, with viewModelFlows cast to QuizFlows and the getLessonController, getLessonContentController and getCourseController accessors. It then applies questions, updates the timer, logs the start through getAnalyticsController when reportStart is set, and tracks the start. Now that BaseFullQuizViewModel takes a type parameter, the receiver has to be BaseFullQuizViewModel<*>. QuizEntity's methods now take QuizFlows<*>, so viewModelFlows can probably be passed straight in and the cast dropped. I'm switching to the property forms quizIdOrEmpty, lessonController, lessonContentController, courseController and analyticsController, which match runFixMistakes and loadQuizStart, the other extensions being migrated.

I'm keeping the order of operations and the null early return exactly as they are. A test should pin down three things. A null submission makes no updateQuiz call and logs nothing. logQuizStart fires only when reportStart is true. trackQuizStarted still receives reportStart.